The tap-target single-click listener overrides callbacks named `a` and `c`, whose meaning is unclear. It should hook the library's named target-click and target-long-click callbacks instead, so that throttled clicks and subclasses like the contextual hint listener stay wired to the right events.

Right now the `SCTapTargetViewSingleClickListener` base class overrides `a` and `c` on `TapTargetView.Listener`. When `isClickAllowed()` passes, `a` runs the single-click path and `c` records `lastClickTime` from `dateProvider` and then calls `onDoubleClick`. The throttle is `timeUtil.isOlderThan(lastClickTime, CLICK_TIME_THRESHOLD)`. Nothing in these names says which gesture each one handles. Meanwhile `SCContextualHintsUtil` is moving to `onTargetClick`, `onTargetDismissed` and `dismiss`, so the base has to use the same vocabulary. I will rename the overrides to `onTargetClick` and `onTargetLongClick` and leave their bodies alone. The timestamp is still set before the callback runs. Dependency lookup also moves from the `currentApplication` property to `getCurrentApplication()`. That call sits inside the existing try/catch, so failures are still rethrown with the cause attached.

One thing to watch: the hint listener now overrides `onTargetClick` itself and calls super first. That means the throttled `onSingleClick` (which dismisses the view) runs before `listener?.onTargetClick()`. Tests should pin three things. A single tap goes through throttling once. A second tap inside the threshold is ignored. A long click reaches `onDoubleClick`.